The onboarding launcher's view model no longer fits the rest of the app. It depends on collaborators the launcher doesn't need, casts to concrete implementations, and exposes its state through custom observable types that the launcher activity can't watch. The activity needs three things it can observe with standard lifecycle tools: when the library's settings have loaded, so the splash can stay up until then; where to send the user; and when a blocking library status notice should appear. The routing rules for session, consortium, multiple-accounts and library status must stay as they are.

Today the view model takes a long list of dependencies: global settings, app information, root detection, Firebase messages and a library manager among them. Many of them are only stored or used once. Its state lives in SourceRequest and SingleSubject objects, and a set of numbered helper objects does the work: StringLookupLambda, OnboardingFlagLambda, AsyncViewModelTask, LaunchedViewModelTask, ResumeSessionTask and NavigateToLibrariesTask. The index passed to four of them picks its behaviour, which hides what each lazy value or coroutine actually runs. The class also reaches into DefaultCardsStorage, DefaultCredentialStorage and DefaultLibraryInformationProvider by casting. It implements ConsortiumNavigator and LibraryStatusListener, and it reads preferences under names like region, authToken and multipleAccountsStatus. The activity can't observe any of this directly, so it has no clear signal for "settings loaded", "go here" or "show the notice".

I'll trim the constructor to what the flow really uses. The session dependency becomes a LibraryCardRepository. I'll replace the numbered helpers with inline lambdas. The dialog strings will come from StringsDataSource by StringKey. The two consortium flags will call ConsortiumResolver, which now implements Function0 and so can be invoked directly. Navigation becomes a MutableLiveData of the action type, exposed read-only as LiveData. I'll add a boolean that the init coroutine sets to true after the initial load is awaited, and another boolean for the status notice. libraryState becomes plain LiveData too. I prefer LiveData over keeping the custom subjects because the activity side already uses lifecycle types, and the other launcher model is moving the same way.

The initial load now fetches the library's information itself on Dispatchers.IO and returns any error. resolveLibraryState awaits that same Deferred instead of calling checkLibraryStatus again, so the fetch happens once however many times routing runs. Awaiting a finished Deferred just returns its value. The error cases map the new error types, ServiceUnavailableError and GenericError, onto FetchErrorStatus and ConnectionErrorStatus using their detail. checkSession and navigateToLibraries both go through one private route function. It calls resolveDestination, puts a success value on navigation, and on an error stores the status and raises the notice flag. Any other outcome is ignored. checkSession now decides by credentialStorage.hasCredentials() rather than by a stored auth token. It no longer posts a loading state, because nothing observes one any more.

The preference names follow the storage's current properties. The environment and default region write go to selectedEnvironment and selectedLibraryIdentifier. The redirect check and the destination choice read selectedConsortiaMember. The multiple-accounts check uses LibraryFeature and previousMultiAccountState. The rule itself doesn't change. If the flag is on, or the previous state wasn't ENABLED, the code records ENABLED (only when the flag is on) and returns. Otherwise, two or more cards clear all stored credentials, and the state is set to DISABLED. Restoring the session becomes switchToCard with the same transition. The Firebase event on a failed restore goes away along with that dependency, and whether it needs logging elsewhere still needs a look.

onLibraryChanged and onLibrarySelected stay public but no longer override interface methods. They post ExternalUrl for the home link and LIBRARY_MEMBERS for a redirect. The activity and whatever called these through the old listener interfaces will probably need updating to observe the new LiveData and call the functions directly. The same goes for anything that read actionsUiState or selectedOptionObservable.

Tests should pin down several things. The loaded flag turns true only after the initial load completes. An error status from resolveDestination sets libraryState and turns the notice flag on without navigating. Apps enabled with a non-empty saved member routes to MAIN or ONBOARDING depending on the session result. Apps enabled with a null or empty member routes to LIBRARY_MEMBERS. onLibrarySelected acts only on a redirect status. onLibraryChanged posts the home link for disabled and redirect statuses, does nothing when the link is null, and rechecks the session otherwise. With the flag off and the previous state ENABLED, credentials are cleared only when there is more than one card.